When a chat with a blocked contact is reopened, the message-actions test waits until the editor's hint is non-null and then checks that the editor is disabled. This can pass or fail depending on timing. The test should wait for the actual locked state, and it should confirm that the editor shows the blocked-contact hint text.

Right now the test reopens the chat with "Borin" and uses waitForRunningClock until postContent.getHint() is non-null. After that it asserts postContent is disabled. The problem is that a non-null hint does not mean the editor is locked. The EditText probably has a default hint already, or a hint may be set before the enabled state is applied. So the wait can end early and assertFalse(isEnabled()) can fail. The check is also weak, because it never looks at which hint is shown.

I'll reverse the two checks. The wait condition becomes !postContent.isEnabled(), which is the state the test actually cares about. Once the editor is locked, I assert that the hint equals AppDriver.string(R.string.shiled_hint_text). Calling getHint().toString() assumes the hint is non-null by the time the editor is disabled. That seems likely if both are set together, but I should check where the hint is applied. The test now pins down both parts of the locked state: the editor is disabled and the hint is the blocked-contact text.